Tapping Baidu navigation on the course details screen can crash if the course location has not loaded yet. It can also build a broken map intent when the origin name or course address contains characters like spaces, "|" or "&". Navigation should either start cleanly or tell the user to wait.

Right now navigateByBaidu reads destination.b and destination.c straight away. If the user taps before destination has been filled in, that is a NullPointerException and the app crashes. The same method joins cityinfo.getLocationName() and courseInfo.address into the "name:" parts of an intent: URI without any escaping. Characters such as "|", "&" or "#" can break the URI parse, and the resulting URISyntaxException is only logged, so nothing happens for the user. Other characters can cut the name off.

I'll return early when destination is null and show a short toast that the course info is still loading. That is better than failing silently, because the user knows to try again. I'll wrap both name values in Uri.encode. The Amap route builder gets the same encoding for its sname and dname, so the two map paths stay consistent. I'm not checking courseInfo for null here. Destination probably only gets set once course data has arrived, but that still needs a look.

A test should cover three cases: a tap before loading shows the toast and starts no activity; an address containing "|" or "&" produces a parseable intent that keeps the full name; and a null location name does not crash.